The plugin's cloud-gaming code and its MQTT push connection need per-build settings: run mode, cloud and box-cloud properties, decimal-price support, and the MQTT server address. Today the plugin settings expose no way to read these. Packagers should be able to set them in the existing settings file. A blank MQTT address should mean no connection is made.

DatConfigManager already merges the bundled settings file from assets with an optional override in the app's files directory. It exposes accessors such as getServerUrl that read from settings(). It has nothing for the cloud keys (run_mode, cloud_prop, box_cloud_prop, double_price) or for mqtt_broker. I am adding getCloudSetting(key) so CloudUtil can read every cloud key through one entry point, since it only ever compares those values as strings. mqtt_broker gets its own getMqttBroker, because MQTTHelper checks it for emptiness before it connects. Both accessors trim the value and default to an empty string. That way stray whitespace in a hand-edited file cannot break a comparison or produce an invalid broker URI.

While I'm in here, the assets read moves to Utils.loadConfigFromAssets. I should check that it returns null on failure, because that is what I branch on. Because that helper hides the exception, the log line loses the error detail.

Tests should confirm that an unset key returns an empty string, that padded values come back trimmed, and that the files-dir value still overrides the assets value.